The single-expanded-group logic in the JiangYi list screen tracks its state in a field named `tempExpanPosition`. The name is misspelled and misleading, since the value is not temporary. It should have a clear name that matches its documented meaning, so the listeners are easier to read. Behaviour must stay the same.

In JiangYiListActivity, the field holds the position of the one expanded group, or -1 when none is open, as its Javadoc says. The expand listener collapses the tracked group when one exists and then records the new position. The collapse listener resets the field to -1 only when the collapsing group is the tracked one. This matters because the expand listener's own collapseGroup call fires that listener before the new position is stored. The name `tempExpanPosition` hides all of this, so I am renaming it to `expandedPosition` to match the comment.

This is a pure rename. The checks, the -1 sentinel and the order of assignment stay exactly as they are. The field is private, so the only uses are in this class. I am doing the same kind of naming cleanup in the tab and test activities. A test should still find at most one group expanded after a sequence of expands and collapses.